Screens and requests that still go through the old session holder cannot move to UserSessionManager2, because it lacks the members they use. Those members cover the market list sort mode, request nonces and timestamps, the quote-currency toggle, the JSON converter, the KYC session cache, the selected spot tab, the language code and currency config. Logout also needs to accept the logout scope type callers now pass. UserSessionManager2 should answer all of these under the names callers already use, so the remaining screens, the KYC journey first, can switch to it.

UserSessionManager2 already holds the state callers need: marketSortMode with setMarketSortMode, nextTimestamp, quoteHelperEnabled, sessionCache and sessionCacheKeys, loadSessionCacheMap, getLanguage2 and languageCode, getCurrencyConfig and dynamicConfig. It exposes them under its own names, though. Callers written against the old holder ask for defaultSortMode, saveSortMode, generateTonce, timestamp, quoteEnabled, jsonHelper, mSessionCache, cacheKeysValue, loadCachedMap, language, getPreferredCurrencyConfig and currencyRegistry. The KYC journey now calls loadSessionCacheMap directly, but other screens probably still use the older names. Renaming every call site at once would touch far more files, so I add thin members that delegate to the existing state. Nothing gets duplicated, and both names read and write the same values.

A few members need care. generateTonce and timestamp must both go through nextTimestamp, so a nonce never repeats, even across the two names. The language setter only assigns languageCode, while the getter reads getLanguage2(). The language screen stores the choice itself, so the setter must not persist it a second time. I keep spotIndex as a plain var starting at 0, because I can't find existing state to back it. jsonHelper hands back WazirApp.application().gson instead of building a new Gson, so registered adapters still apply. logout changes its first parameter to SessionLogoutScope, and every caller that passes a LogoutReason still needs a look. The MarketListSortMode import is needed for the sort members.

A test should check that saveSortMode followed by defaultSortMode returns the saved mode, and that consecutive generateTonce and timestamp calls never give equal values. loadCachedMap should match loadSessionCacheMap. Setting language should change languageCode, and the value read back through getLanguage2() is worth checking as well.